Several Compose lambda classes type their modifier and composer values with opaque names: a1.n_2 for the modifier and n0.k_2 for the composer. ParkingDetailLambda is one of them. That makes their signatures hard to read and hard to match against the Compose API. They should use the real Compose types, Modifier and Composer, in fields, constructors and casts. The change should be consistent across the affected classes and leave behaviour unchanged.

Today ParkingDetailLambda stores its modifier as a1.n_2 and takes one in its constructor. In invoke it casts the first argument to n0.k_2 before rendering. These names say nothing about what the values are. Anyone reading the constructor or the invoke path has to remember that a1.n_2 means a Compose Modifier and n0.k_2 means a Composer. I want the field, the constructor parameter and the cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly.

This is purely a type rename. The bit handling of changedFlags and changedFlags2 in invoke is not part of it. The Number cast on the second argument and the constructor's super(2) call also stay as they are. The same swap has to happen in the sibling classes: TransactionDetailContent, ExpenseClaimFormContent, PincodeContentLambda and probably others. That covers their render methods and casts, so every caller passes the same types. Some of those fields have misleading names such as viewModel or claimState while actually holding a Modifier. I will keep those names unchanged for now to limit scope. A test should only confirm that the project still compiles and that invoke still renders with the passed composer.